The train recommendation panel registers a global-layout callback during setup that is never unregistered. The callback decides which visible panel gets the title alpha styling. Because it stays on the view tree observer after the view leaves the window, it keeps the view and its items alive and can keep running after detachment. The callback should run only while the view is attached. It should still work if the view is detached and attached again, so the title styling keeps moving to the first visible panel.

At setup, after `setCanScroll(mCanScroll)`, the code adds an anonymous `OnGlobalLayoutListener` to `getViewTreeObserver()`. The comment says it runs after every layout pass and is never removed. On each pass it walks `mViewItems` and gives `mTopAlpha` to the first visible item and 0 to the rest. Since nothing holds a reference to the listener, it cannot be removed. `onDetachedFromWindow` currently only calls super. That means the observer keeps a reference to this layout and its items for as long as the observer lives, which is a leak.

I will store the listener in a field, `mGlobalLayoutListener`, and keep the initial add in setup so behaviour does not change before the first attach. In `onDetachedFromWindow` I remove it before calling super, so `getViewTreeObserver()` still returns the tree the listener was added to. In `onAttachedToWindow` I add it back, because the view can be reattached, for example when a fragment is recreated or a list recycles it. Setup already adds the listener once, so the first attach could register it twice and it would run twice per layout. To avoid that, the attach path removes it and then adds it. Removing a listener that is not registered should be a no-op. The attach and detach paths check for a null field in case they run before setup assigns it.

One edge case is the observer changing on attach: the view's pre-attach observer is merged into the window's observer, so setup's registration may move over. That is another reason to remove before adding. A test should attach and detach the view, check that no callback fires after detachment, and check after reattach that hiding a panel moves `mTopAlpha` to the next visible one exactly once per layout.